The resend-OTP body for adding a payee copies every field of the OTP-verification request by hand, so the two can drift apart whenever one is edited. The resend request should always carry exactly the OTP request's fields, minus the OTP itself.

Right now `buildResend` builds a fresh `inputParam` with entityId "KOL", mobileNo and customerId from `SessionManager`, language "en_US", the device id and serviceId "AddBeneficiary". It nests that under the envelope, adds entityId again and logs any `JSONException` through `ErrorLogger`. Its own doc says this is `buildOtpRequest`'s field set without the OTP. Keeping two copies in step is the real problem: a new field or a changed service id in one silently breaks the other.

Rather than pulling the shared fields into a helper, I can just call `buildOtpRequest(null)`. `JSONObject.put` with a null value removes the key instead of storing it, so the OTP key simply never appears. I still need to check that `buildOtpRequest` passes the OTP straight to `put` and does not call methods on it or validate it, since that would throw on null. It should also build the same envelope shape. A test should confirm the resend body has the OTP request's keys with no OTP key present.